The CMS story (Peltedor) bar is not reliably wired to the screen's analytics and link handling. Tapping a story action, story events and loaded story groups should reach the screen-view tracker and the adapter's action listener, so story engagement is reported and links open.

Right now PeltedorViewListener sends action clicks to adapter.itemRenderer, calls trackStoryEvent on the analytics manager, and replaces the loaded groups in a member called tertiary. These names are unclear and probably do not match the tracker the adapter is getting. CmsAdapter is gaining a lateinit peltedorAnalyticsManager of type ScreenViewTrackerHelper. CmsContainerCardView now assigns that tracker to peltedorAnalyticsManager, where it used to build a DispatchHolder into navigator. So the listener should route links through adapter.actionListener, send events through trackPeltedorEvent, and write groups into storyGroups. I still need to confirm that those members exist on ScreenViewTrackerHelper and the adapter.

I am keeping the current behaviour. An action with no actionUrl does nothing. A present URL goes to onLink and then closes the story. Groups are cleared and then replaced, not appended. Because peltedorAnalyticsManager is lateinit, every place that builds a CmsAdapter probably has to set it before the story row binds. Tests should check that a click with a URL calls onLink once and closes the story, that a click with a null URL does neither, that events reach the tracker with their group and story, and that a second load leaves only the latest groups.